The model classes for loading notifications talk to the server in an inconsistent way. Notification2 still reads the current login through the older User lookup and sends its calls through the client's request method. Other models are moving to the session-based current-user lookup and to the client's post call. Notification2's four fetch methods should get the stored token from the same current-session source as the rest and send through the same post path. That way the networking and session layers can settle on one API, and the old entry points can go away without breaking notifications.

Each of the four loaders in Notification2 works the same way. It builds a ContentValues with company_id from Company.getCompanyId. It checks User.loadCurrentUser(context) and returns early when that is null, so the callback never fires. Otherwise it adds the user's token, plus relation_id in one method, and hands everything to client.request. The other models are switching to UserSession.loadCurrentUser and to post on the API client. ProductType, ServiceItem and Shipment also call client.post. Once the old names are retired, Notification2 will probably not compile or will fall out of step.

I'm keeping this a mechanical swap. The class stays UserSession.loadCurrentUser with a .token field, as the other models use it, and request becomes post with the same four arguments. I'll keep the null-check-then-return guard exactly as it is. The other files keep that behaviour, and Shipment's comment documents it. I'll leave the double lookup alone even though it loads the user twice; caching it in a local like Company does is a separate cleanup. Params, keys and the trailing false flag stay unchanged.

I still need to confirm that the client field here is the same ApiClient type that exposes post. I also need to check whether this file's imports need the same package moves as Category and Receipt. A test should stub a stored session and assert that each loader posts to its URL with company_id, token and, where relevant, relation_id. With no session stored, the test should assert that no request is sent and the callback is not invoked.